On the comment-order detail screen, if one product in the response has no ProductContentType, that product and every product after it disappear. The same happens to property entries that have no TagList. Those fields should be treated as optional: such an item should still appear, with no properties or no specs, and the rest of the list should still load.

Right now each product item is parsed with Gson, its star count is forced to 5, and then `jo.getJSONArray("ProductContentType")` is called. When the key is missing, that call throws a JSONException. The comment above it says the current item is then dropped and the list ends with the items before it, so the exception is probably caught outside the loop and parsing stops there. The second loop has the same pattern with `getJSONArray("TagList")`, which fills `getListSpec()`. One missing optional key shouldn't truncate a whole order.

I'll switch both calls to `optJSONArray`, which returns null instead of throwing, and add a null check to each inner loop's condition. A missing key then just means zero iterations. The model is still built and added as before, and the outer loop carries on to the next item. I'm choosing this over a per-item try/catch because that would also hide genuinely malformed entries. I'm also not wrapping the null check in a separate if, so the loop structure stays as it is. A key that is present but not an array also yields null from `optJSONArray`, so that case now counts as "no properties" instead of aborting. I'll update both comments to describe the new behaviour.

Tests should feed a response where a middle product lacks ProductContentType and check three things: all products come back, that product's property list is empty, and later products keep their properties. A matching test should do the same for a missing TagList.